Every screen built on BaseActivityNew gets its view binding back as a general BindingHolder. Each activity then has to cast this.binding to its own binding class wherever it touches a view. In the lock-style detail screen, the same cast appears in initData and again when the image and banner are set. This is noisy and easy to get wrong, and a mismatch is only caught when the app runs. The base activity should carry each screen's concrete binding type, so that activities reach their views directly and the compiler checks them.

Right now DetailStyleLockActivity extends a raw BaseActivityNew, and its createBinding returns a BindingHolder. The method builds a DetailStyleBinding from the views it finds and casts it to BindingHolder. Every later use has to go back the other way. initData casts this.binding to DetailStyleBinding to wire llSetStyle and ivBack. The setup code casts once to set imgDetail's image, then casts again into a local so it can pull adContainerView for AdsHelper.showBanner. The cause is that the base class only knows the binding as a BindingHolder.

My plan is to make the activity extend BaseActivityNew<DetailStyleBinding> and have createBinding return DetailStyleBinding directly. That lets the field be used as-is, and the BindingHolder import drops out. I prefer this to adding a typed getter in each activity. A getter would still hide a cast inside every subclass, while the type parameter lets the compiler tie createBinding to the field. The base class has to become generic over its binding type. I still need to check that change, and I also need to check that DetailStyleBinding fits whatever bound the parameter has. Every subclass moves in the same way, including ActivitySelectStyle, ActivityChangeButtonImage, FakeIconActivity and the rest, so that none is left on the raw type.

Behaviour should stay the same. The null check before showBanner stays: the call still passes null when binding is null. The image line still dereferences binding with no guard, which is how it behaves today. The lookup chain in createBinding is untouched, including the index i used to name a missing view in the exception. Only the final return loses its temporary. Views that are checked but left out of the binding, ctlToolbar, tvSetStyle and tvTitle, stay left out.

For testing, a compile of the whole module is the main check. Any subclass still on the raw type, or still casting to a BindingHolder, shows up as an error or warning. A launch test of this screen should confirm three things. With extra_image set, the image shows. The back and set-style clicks fire. The banner still loads into adContainerView.